When the program asks the engine to change the list of locks its connection holds, the engine makes that change and answers with it. On the program's side, though, nothing keeps that list, so the client cannot say which locks it holds or in what order. The client's copy should follow each change the engine answers, and callers should be able to read it in list order.

The client request today only keeps a set of request ids whose locks were obtained, filled by locksObtained. It has no record of which locks the connection holds. The engine's Session now keeps such a list and, once the locks are obtained, sends back an ItemListChangeRequest carrying the start index, the end index and the locks. So the client needs a list of Lock that it updates the same way. For each change, the entries from the start index up to, but not including, the end index are replaced by the request's items. I plan an apply method that clears that sublist and inserts the new entries at the start index. A getter returns the list read-only, so callers cannot change it behind the engine's back.

I copy each item into a fresh LockKey, built from its target id and lock key, rather than keeping the request's own items. The request's item list is a strong list owned by the request, and Session copies the items the same way. I don't check the range here. The engine already refuses a range beyond its list, and since the client only applies changes the engine answered, both lists should stay the same length. I still need to make sure the code that receives an answered change calls apply. The test sends an insertion at 0..0 of two locks and then a replacement at 0..1. After these it expects the keys 7:name, 7:tempo and then 7:color, 7:tempo. It also checks that an out-of-range change ends the connection with no answer.